The password hashing helper in Utils is spelled "wirlpool" instead of "whirlpool", as are the comments that mention it. The misspelling makes the hashing code harder to search and read. It should be spelled correctly at every call site, with the digest sent to the server unchanged.

Utils.wirlpool gets a Jacksum "whirlpool" checksum, feeds it the bytes of its input, and returns the formatted value upper-cased with the default locale. Its local variable is named seed, though it holds a digest. The registration service calls it on salt plus password, with the salt already upper-cased. Login and password change call it too, and their comments use the same misspelling. I am renaming the function to whirlpool and the local to digest. The body stays as it is. The locale-dependent toUpperCase, the NoSuchAlgorithmException fallback to an empty string, and what each caller passes in all stay the same.

A deprecated alias under the old name would keep other callers compiling. But this is a small internal helper, so I would rather update every caller. RegisterService, LoginService and PasswordChangeService all need the rename. Other callers probably exist, so I will search the project for "wirlpool" to catch them and any remaining comments. A test should check that whirlpool gives the same upper-case hex digest as before for a fixed input, such as the "ab12pw" example from the comments.